Two problems come up with the volume limiter service. First, setting it up again while it is already running leaves the earlier volume observer registered, so several observers end up reacting to each volume change. Second, when the user has not picked a headphone limit, the default is the same low value as the ringer (7) instead of the media maximum (15). Re-initialising should leave exactly one observer, and the headphone default should match the media stream.

Today `registerVolumeObserver` always builds a new `VolumeObserver` and registers it with the content resolver. It overwrites the `volumeObserver` field and never releases the old one. If the setup path that checks `mediaLimited || ringerLimited || headphoneLimited` runs more than once, for example when preferences change, the earlier observer stays registered and is now unreachable. Every volume change then fires several observers. Guarding with "skip if already registered" would keep the old observer and its context. I prefer to replace it: if `volumeObserver` is non-null, call the existing `unregisterVolumeObserver` first, then register the fresh one. I should check that `unregisterVolumeObserver` copes with being called here and probably clears or nulls the field consistently.

The second fix is the headphone fallback. `__HEADPHONE_VOLUME__` currently defaults to "7". That copies the ringer default, but headphones use the media stream, whose default here is "15", so I am changing the headphone default to "15". A test should register twice and confirm only one observer is active. It should also confirm that with no stored preference `headphoneMaxVolume` comes out as 15.